The liked-channel-video repository is written against the reactive library through short, unclear names: an observable type called f_2, a function type e_2, and single-letter operators such as a, c and e. Nobody can tell at a glance which operator is which, so the load, save and remove flows are hard to review. It should be written against the standard RxJava 1 API, using the names people already know. It should also call the like manager's current method names. Loading, saving, deselecting and removing must behave exactly as they do now, and the sibling like repositories should read the same way.

Today `loadAll(true)` returns a greenDAO query through `.rx().list()`, which holds only downloaded rows with their stored select flags. `loadAll(false)` wraps the manager's liked set with `f_2.a((Object) ...)` and maps it through `deselectAll`. `saveAll` does `f_2.a(items).e().c(...)` to run `removeAndDelete` on each item. `saveVideo` does the same for a single item. `removeVideo` hands off to the manager's `remove`. The behaviour is fine. What is wrong is that every call site uses names that say nothing, so reading the flow means guessing the operators.

My plan is to swap each opaque name for its standard meaning rather than wrap the odd type in helpers. `f_2` becomes `Observable`, `e_2` becomes `Func1`, and `c` becomes `map`. The overloaded `a` is the trap. In `loadAll`, the argument is cast to `Object` so that the whole set is emitted once; that has to become `just`, or the set would be flattened into one emission per item. In `saveAll` and `saveVideo`, `a` must become `from` for the list and `just` for the single item. `e()` before the map is `onBackpressureBuffer`. I am keeping the raw `Func1` and the casts as they are, so the typing does not change.

The manager calls also move. The like manager probably now names its accessor `getItems` and its removal `cancel`, so I will call those, though I still need to confirm the manager defines both. The `VideoLikeRepository` interface has to return `Observable` to match. The same rewrite applies to `LikeShortVideoRepository` and `MusicLikeRepository`; in the music one, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the old scheduler calls. Every subscriber that overrides the old callback names needs `onNext` and `onCompleted` instead.

A test should check four things. `loadAll(false)` must emit exactly one list, with every entry deselected. `saveAll` must emit once per item, in order, with each row removed before its files are deleted. `saveVideo` must emit a single result. `removeVideo` must reach the manager's `cancel`.